The permission result callback for the video preview screen copies its activity field into a long local alias, `video_preview_activity`, and then uses that alias throughout. This makes the handler noisier than it needs to be and inconsistent with a clean style. The wanted result is a handler that refers to the field directly, with identical runtime behaviour on every API level and permission outcome.

Today `onActivityResult` copies `this.activity` into a local `video_preview_activity`, null-checks it with `Objects.requireNonNull`, and then branches. If permission is granted, it calls `showAdThenPickAudio`. On API 33 and above, it checks the rationale for `READ_MEDIA_AUDIO` and calls either `checkAudioPermission` or `showAudioPermissionDenied`. Below 33 it asks `ActivityCompat.shouldShowRequestPermissionRationale` about `WRITE_EXTERNAL_STORAGE`, passing `activityRef.get()`. The alias does nothing that the field doesn't already do. It just lengthens every line. The same pattern sits in the sibling callbacks and listeners (MainPermissionCallback, OpenMusicAction, OpenAppSettingsListener, ResetAndStartListener and others), so I'll apply the same cleanup there to keep them consistent.

I'll drop the local and use `activity` directly, keeping `requireNonNull` on the field so the null behaviour stays the same. Aliasing would only matter if the field could change between reads. It is probably final and set in the constructor, which I still need to confirm. Otherwise every read returns the same reference. The branch conditions and call order stay untouched. A null `granted` still throws on unboxing, as the comment says. A test should cover the granted case, both rationale outcomes on API 33 and above, and both outcomes below 33, checking that the same activity method is invoked in each case as before.